Several job test classes, including AddressBookJobTest, MainShellJobTest, FlutterActionsJobTest and LinkedSocialJobTest, have lines that run well past the project's line-length limit. Long Robolectric builder calls, nested lookups, measure specs and assertions are packed onto single lines. This makes the tests hard to read and review, and the long lines probably trip the style check. The tests should be reformatted to fit the limit, with no change to what they do or assert, so they read cleanly and pass formatting checks.

In AddressBookJobTest, several expressions sit on one long line. The opened helper builds the started activity through Robolectric.buildActivity with a casted Class.forName. The editText extension recurses through ViewGroup children. The ListView branch of find matches a row by either tvAddress or tvAddressName. The delete test awaits listViewSavedLocations turning GONE. Each of these is a single chained call or lambda that pushes past the limit. The same pattern appears in the sibling tests, such as the measure calls in layOut, the newIntent calls and the long assertTrue and assertEquals lists.

I want a purely mechanical fix that wraps arguments and lambda bodies the way the formatter would. I am not extracting helpers or renaming anything, because refactoring test logic during a style pass would make review harder and could change behaviour. So I split buildActivity's two arguments onto their own lines and move the lambda bodies of editText, find and the await block inside braces on new lines. The tvAddressName lookup wraps awkwardly inside its findViewById call, but that is how the formatter breaks it, and I accept it rather than restructure the condition.

The only risk is changing semantics by accident, for example regrouping the elvis chain in editText or the or-condition in find. The wrapped forms keep the same operators and operands. No new test is needed. The existing tests should pass unchanged, and the style check should report no lines over the limit in these files.